The daily Q&A ranking test crashes instead of waiting while the ranking list is still loading. It should wait until the list appears, then check that 老韭菜 shows 98 and 区块链新人 shows 75. A wrong score should fail as a clear assertion, not as a timeout.

The test polls inside AppHost.runUntil on a condition that calls AppHost.rowWith for each name. Before the rows arrive, viewWithText probably finds nothing and returns null. rowWith's loop only stops when v equals the list view, so it goes on to call getParent on null and throws. That breaks the poll rather than letting it retry. I'll make rowWith stop on null as well, so it returns null when the text isn't there. That helps every caller, not just this test. Whether showsText copes with a null row still needs a look.

In the test, I'll have runUntil wait only for "区块链新人" to appear in the list. Then I'll check both rows' scores once with assertTrue. That way a wrong score fails straight away with an assertion error instead of spinning for the full 15000 ms. Waiting on one name assumes both rows come in the same adapter update, which is probably true. The checks on the header rank stay as they are.